The MIDlet class exposes its running instance and two splash switches as unclear static fields named a, b and c. The instance is even typed as Object, so every caller has to cast it back to MIDlet. I want these fields to have readable names and a real type, so the code is easier to follow and needs no casts.

Right now PuzzleMIDlet keeps the running MIDlet in a field `a` of type Object. GameState.init has to cast it to MIDlet three times just to read the "motokeys" app property, and it imports MIDlet only for that cast. The test helper Host does the same when it calls Display.getDisplay and MIDletBridge.getMIDletAccess. The booleans `b` and `c` decide between splash 0, splash 6 and going straight to help. Their meaning lives only in comments.

I'll type the instance field as PuzzleMIDlet and name it `instance`. A PuzzleMIDlet is a MIDlet, so every cast can go, along with the MIDlet imports that existed only for the casts. `b` and `c` become showFirstSplash and showSecondSplash. Everything that reads them has to follow: GameScreen's constructor and draw code, the comments that mention them, ScreenTest and StartBranchTest. Behaviour must not change. The motokeys check should still turn on only for the exact value "1", and startApp should still return early when it is resumed. The existing splash-branch tests should keep passing untouched apart from the new names.